The project's Retrofit API interface no longer compiles. Several of its request and model imports point at packages or classes that do not resolve: TimeSlot, UpdatedProfile, NextOnCalendarRequest, CountriesRequest, DeleteTimeSlotsRequest, InterestByUserRequest, and the attendees, timerange and wishlist variants of the request types. Because of this the app cannot be built. Each endpoint (NextOnCalendar, getTimeSlots, getCountriesList, deleteTimeSlots, editProfile, getInterestByUserID and the rest) should declare request and response types that exist in the project. Those types should also match what the remote sources and repositories expect to send and receive.

Right now the API interface imports a set of types that probably don't exist in the project under those names or packages. These include StartupsRequest from the attendees package, BookingRequest from timerange, UserListRequest from wishlist, and the model classes TimeSlot and UpdatedProfile. NextOnCalendarRequest, CountriesRequest, DeleteTimeSlotsRequest and InterestByUserRequest appear to be missing as well. Every method that uses one of them breaks compilation. The callers have the mirror problem. SpeakerRemoteSource calls acceptMeeting, the calendar remote calls addTimeRange, and AgendaNetworkHelper calls fetchAgendas and postCalendarChange. None of those are methods on the interface; the real ones are getTimeSlots, getCalenderList, getAgenda and addToCalendar. So I need to fix the interface and its callers together.

I want to point each endpoint at a type that actually exists rather than invent new request classes for each endpoint. The project already has request types with the right shape in other packages. For example, SpeakerRemoteSource already works in terms of List<Agenda<Slot2>>, so getTimeSlots should return that type and not TimeSlot. Doing it this way also keeps the interface's generic return types in step with the remote sources that wrap them in RetrofitCallbackAdapter. A mismatch there would fail at compile time in the caller instead of in the interface.

The awkward part is name collisions. Several of the types I need share a simple name. ProfileRequest is already imported for completeProfile, but nextOnCalendar needs the one in profile.request2. StartupsRequest is imported from repository.request, but getCountriesList needs the one in startups.request. BookingRequest is imported from booking.request2, while deleteTimeSlots needs booking.request. UserListRequest is imported from feed.request, while getInterestByUserID needs the one in userlist.request. Java can only import one of each simple name, so for the second use I'll write the fully qualified name in the method signature. Renaming classes to avoid this would ripple through files I don't need to touch. editProfile's response becomes Photo, which I'll probably need to confirm against what the profile edit flow reads from the payload.

The Javadoc on getTimeSlots, getAgenda and editProfile names TimeSlot and UpdatedProfile. It has to follow the new types or it will mislead the next reader. The comment on SpeakerRemoteSource says it "posts through acceptMeeting" and should now say getTimeSlots. The HomeFragment imports and view bindings are in the same broken state, with stale analytics, handler, permission and rule class names and old view IDs. Other unshown files likely need the same treatment, and I'll still need to check each one compiles against the corrected interface.

There are edge cases in the server contract. Swapping a request type only works if the JSON body still carries the fields the PHP endpoint reads. So for each endpoint I should check the serialized field names of the chosen request class: the profile request for NextOnCalendar, the startups request for countries, the booking request for slot deletion, and the user-list request for interests by user. If a field name differs, Gson will silently send a body the server ignores.

For tests, the first bar is a clean build. Beyond that, a test should build the service with Retrofit and call every method once so that Retrofit validates the annotations and the generic types. A second test should serialize each request type used here and assert on the JSON keys each endpoint expects. A third should feed a canned getTimeSlots response through SpeakerRemoteSource and check that it arrives as List<Agenda<Slot2>>.